Image binding in the shared common module depends on helpers that are being consolidated, so thumbnail and avatar bindings need to build their URLs through the consolidated helper instead. Separately, layouts cannot tint an ImageView through data binding. We want an "imageTint" binding attribute that accepts a colour, where a value of 0 leaves the image untinted, so tinted icons can be declared directly in layouts.

Today ImageBindingAdapter builds the thumbnail URL with UrlUtils.getThumbnailUrl(cache, modCode, fileId) and the avatar URL with UrlUtils.getAvatarUrlById(cache, avatarId). The base address comes from NetworkCache. AvatarUtils now offers getImageUrl(baseUrl, mode, id) and getAvatarUrl(baseUrl, empId). Both normalise the base through apiRoot, which trims the value, strips trailing slashes, appends "/api" if it is missing, adds "http://" if there is no scheme, and then hits v2/Attachment/Image or v2/Attachment/Avatar. Other callers already use these helpers, so I'm switching the two calls and the import. Two things I still need to check are that the old UrlUtils produced the same endpoints and that nothing else in this module still imports UrlUtils. A test should pin the URL returned for a base address given with and without "/api/".

The ImageBindings interface gains an @BindingAdapter("imageTint") method taking an ImageView and an Int, so I implement setImageTint here. The value is a plain colour int. I treat 0 as "no tint" and only call setColorFilter when the tint is non-zero. That way layouts can bind an unset or default colour without the image being blacked out or cleared. The trade-off is that fully transparent black can't be used as a tint. A non-zero value, including one with alpha, goes straight to setColorFilter. Tests should cover both cases: 0 leaves the colour filter untouched, and a real colour applies it.